The file-box view holder sets the visibility of the extra buddy-name label with bare integers 0 and 8, and explains them in a comment. Readers have to know Android's visibility codes to follow it. The calls should read as plain visible/gone intent, matching the cleanup in other classes.

In FileBoxViewHolder, buddyNameExtra is shown when there is more than one buddy, with text built from message_group_extra and the count minus one. Otherwise it is hidden. Both places do this with setVisibility(0) and setVisibility(8). The first place carries a comment saying 0 means View.VISIBLE and 8 means View.GONE. I'll switch to View.VISIBLE and View.GONE and drop the comment. A separate helper or local constants would only add another name for what the framework already provides. Behaviour stays the same, because the constants have the same values.

The same replacement is happening in AlarmActivity and LoadImageTask. LoadImageTask needed an android.view.View import for it, so I need to check that this file imports View too, or it won't compile. The branch conditions and the formatted text stay as they are. No new test is needed beyond the existing one, if any, that checks the label is visible for groups and gone otherwise.